The editor's reconcile pass does everything in one block: it sets up the compiler for the current document, compiles it, and then updates markers, COPY annotations, folding and the outline. Other code now needs to compile the editor's content the same way, with the same options, class loader and folding positions, and then show the outcome the same way. Copying that setup and display logic would let the two paths drift apart. Preparing the compile and showing a result should each be reusable by themselves, while the normal reconcile behaves exactly as it does now.

Today the reconcile method does all the work inside one try. It clears `positions` and picks up the workspace `IFile` when the input is a file. It reads the format option, the current setting mode, the class loader and the absolute source path, and it gets `compOpts` from `retrieveCompOpts`, or an empty array when there is no file. It then opens a reader on the document and builds an `ObvivexReconcilingEngine` with `setFile`. It calls `reconcile()` and `getReturnPcc()`, closes the reader, and returns early if either `program` or `pcc` is null. Only after that does it apply markers, annotations and folding. The outer catch prints the stack trace, and the finally schedules `SetRedraw(true)`.

Other callers need the setup and the display without the compile step that sits between them. They may want to run the compile on their own terms and then present the result. So I want two public pieces on the strategy. One builds a ready engine over the document, clearing the folding positions as it does so. The other takes an engine and the program it produced and does everything from the null check onward. Reconcile then becomes: build the engine, compile inside the existing logging try, and hand the result to the display step, all still inside the outer try and finally. I prefer this split to a single method that takes a callback. A caller then holds a plain engine and can decide itself when and where to call `reconcile()`.

Splitting the method means some locals stop being shared. The display step cannot see `file`, `filename` or `prjCurrMode` any more. It reads the file back from the engine through `engine.getFile()`, and I still need to check that the engine has that getter or add one next to `setFile`. The filename and the setting mode are cheap to recompute from the editor. The pcc also moves: the display step reads `getReturnPcc()` from the engine, so the reconcile path no longer keeps it. The old early return still holds. If either `program` or `pcc` is null, nothing is touched, and the markers from the last good pass stay.

One behavioural shift needs to be accepted on purpose. Building the engine used to sit inside the inner try, so a failure in the constructor was logged through `PluginUtilities.log` and ended with a null program. Now it happens before that try. A constructor exception therefore reaches the outer catch and is printed instead of logged. The net effect is the same: nothing is updated, and `SetRedraw(true)` still runs in the finally. The reader close also goes away. `getReader` probably wraps the document text in a `StringReader`, so closing it does nothing, but I should confirm that before I drop the `IOException` import.

For outside callers there are two constraints. The display step writes into the strategy's own `positions`. It therefore only makes sense with an engine built by this strategy's setup method, since that is what clears the list and passes it to the engine. Outside callers also do not go through reconcile's redraw handling. If reconcile turns redraw off before its work, which the code just before the try suggests, the display step does not turn it back on by itself. The callers probably need to look at that.

Tests should pin down four things. A normal reconcile of a valid program must still produce the same markers, COPY annotations and folding. A compile that fails must leave the earlier markers in place. A non-workspace input must compile with no options and get no markers. Finally, building an engine, calling `reconcile()` on it directly and passing the result to the display step must give the same editor state as a regular reconcile pass.